The main activity's accessors and fields carry names that hide what they hold. The ad and promo controller is reached through getGameFlow, and other members are misnamed the same way. Callers, including the exit-screen promo button, should reach the controller under a name that says what it is, so the code is readable.

Right now ExitImageButton.layout reaches the promoted image through GameApp.getMainGame().getGameFlow().promo. It checks isReady(), compares the cached bitmap to promo.image by reference, and rebuilds the BitmapTexture when the reference changes. The object behind getGameFlow is an AdControl, stored in a field called gameFlow. The activity has other misleading names too: renderThread holds a GameTimerThread, inputHandler holds a NetworkClient, gdprForm holds a ConsentController, and getTimeoutMillis returns the ad delay.

I am renaming the accessor to getAdControl rather than adding a second getter next to the old one. Keeping both would leave two names for the same thing. So every caller has to move together: this button, AdBannerItem, NetworkClient, HintButton, TextPanel, ConsentListener and ExitScreen, plus any others a project-wide search turns up. This button's behaviour stays the same. The not-ready early return and the reference-equality rebuild are unchanged. The build is the main check, and a quick run of the exit screen should confirm the promo image still appears.